When no Facebook banner placement ID is configured, the Facebook banner setup method returns false immediately. It never logs anything, never initializes the Audience Network SDK and never builds the banner view. We want it to always go through setup: log the placement, initialize the SDK if needed, create the banner view, and report success. Banner loading then no longer quietly stops at this early check.

Today the method first returns false under an earlier condition I won't touch. It then returns false again if TextUtils.isEmpty(AdManager.facebook.bannerPlacement). Only in the else branch does it log the placement. There it either calls initializeSdk with a BannerInitListener (when neither inited nor AudienceNetworkAds.isInitialized(context) holds) or lazily constructs bannerAd as an AdView with BANNER_HEIGHT_50, attaches bannerListener and makes it INVISIBLE. Exceptions are caught and logged, and the branch returns true. So an empty placement leaves banners dead at this point with no trace. I want that gate gone, with the body moved up one indentation level and the method ending in return true.

I'm not adding a replacement check somewhere else in this method, so an empty placement now reaches the AdView constructor. Anything that throws there is still caught by the existing try/catch and logged, but the method returns true anyway. The first early-return condition and the initialization path behave exactly as before. Callers that relied on false for a missing placement probably need a look. A test should cover three cases. With an empty placement the method returns true and attempts either SDK initialization or banner creation. With a valid placement behaviour is unchanged. A second call reuses the existing bannerAd rather than creating another.